The channel and server list fragments carry small bits of leftover clutter that make them harder to read. A redundant null assignment comes right before the list reference is replaced. Some names are vague or misleading, such as a variable called cacheDir that holds the files directory, or idx_2 and tmp. The error display for a failed stream setup uses a bare number. I want this cleaned up so the code says what it means, with no change in behaviour, so that later work on these fragments is less error-prone.

In DvbChannelListFragment the main-thread runnable that installs a freshly loaded channel list first sets _arrayList to null and then assigns the new list. Both statements run back to back on the main thread, and filterAndRefresh reads the field there too, so no reader can ever see the null. It is dead code that suggests a guard that does not exist. Dropping it keeps the single swap. The sibling fragments (ChannelListFragment, DvbServerListFragment, PvrServerListFragment, ServerListFragment) have the same pattern and get the same treatment.

The rest is naming. idx_2 is the channel's position in the full list, read from the filtered row's "index" entry, so channelIndex states that. In pipeFilePath the local cacheDir actually holds getFilesDir(), and the doc comment had to apologise for the name ("despite the local name"). Renaming it to filesDir lets that caveat go. The returned path still ends in "/Big2Small.ts" under the same directory. On setup failure, showErrorMessage(1) is a magic number. I want to pass CommonActivity.ERROR_SERVER_BUSY instead, which probably already exists and equals 1. I still need to check that so the shown message does not change. I considered leaving the literal with a comment, but the named constant keeps it in sync with whatever CommonActivity maps.

Nothing functional should move. Tests only need to confirm that playing a channel from a filtered list still picks the right entry in _arrayList. A failed RTSP setup should still show the server-busy message and clear _rtsp. The pipe file path should be unchanged.